Several test classes each redefine the same placeholder-face colours as their own private constants. FaceMaskViewTest is one of them. If a placeholder face picture is changed, every copy has to be found and updated by hand. The tests should take these colours from one shared place.

FaceMaskViewTest declares FACE_01 as Color.rgb(241, 157, 157) and FACE_01_EDGE as Color.rgb(139, 49, 49) next to its own PHOTO constant. The same values are repeated in the mask, blend, split, gradient, eyes-split and share-bar activity tests. FacePosterViewTest even inlines the rgb value. The colours describe the placeholder face/01.jpg (its oval and its edge) and face/n_02.jpg, so they belong with the shared test-picture helpers in TestPictures. Several tests already import assertNear statically from there.

I move the face colours into TestPictures as public constants and import them statically here. PHOTO stays local because it is specific to this test. The names and values stay identical, so the assertions in this class need no edits. The Color import is probably still needed for PHOTO. FaceSplitActivityTest calls its constant N_02, and that should become FACE_N_02 for consistency. The existing tests passing unchanged is the check.